The app list adapter no longer matches the APIs of the app list item model and the list view holders it uses. Those classes now expose the row container, the on/off-status check, the alert setting's on/off flag and the view-enabled state through different accessors. The adapter needs updating so the module builds again, with no change to how clicks, switch toggles or blocking the list behave.

The adapter reaches into its collaborators in several places. In `setAppData()` and `setAppDetail()` it fetches the row container through a nullable getter and forces it with `!!` before attaching the click listener. When a switch is toggled it reads `isNeedShowAppIsOnOffStatus` as a property and writes `setting!!.appIsOnOff`. When the block reason changes it assigns `item.viewEnabled` for each item. The view holder now exposes `container` as a non-null property, so the `!!` and the getter call go away. On the model, `isNeedShowAppIsOnOffStatus()` is now a function, as the view holder's own update of that check shows. The alert setting's flag is now `isAppIsOnOff`, the name the view holder already reads. Setting view-enabled state now goes through `setViewEnabled(...)`.

I only touch the call sites and keep their surroundings as they are. The `!!` on `alertSettings` stays, since the status check still guards it. `viewBlockReason!!` also stays: a null reason still throws on the first item and lands in the existing catch, and the comment there describes that path. Other users of these accessors elsewhere probably need the same edits, so I should search for them. A test should pin down three things. Clicking a row container still fires the data and detail handlers. Toggling a switch on an item that shows on/off status still writes the checked value into its alert settings. Setting a non-null block reason updates every item and triggers `notifyDataSetChanged()`.